The library step tests and the dispatch code still use unclear class and field names. In this test, the process lifecycle owner is G_2 with a field called f, and the platform view controller is p_2. That makes it hard to tell what a test like the lifecycle pause/stop check is asserting. These should be renamed to meaningful names throughout, with the same behaviour as before, so the tests read as plain statements about the lifecycle registry and the platform view flag.

In this test, the lifecycle step builds a G_2, sets its field f to RESUMED, and runs DispatchRunnable with index 10. It then expects the state to drop to CREATED. Index 17 takes a p_2 and checks that its flag ends up false. In DispatchRunnable, case 10 reads counters a and b and sets booleans c and d on the owner. ON_PAUSE is dispatched when the resumed count is 0, and ON_STOP when the started count is 0 and the pause flag is set. With names like these, nobody can tell what the test checks without looking up each class.

The classes themselves are being renamed. G_2 becomes ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent. p_2 becomes PlatformViewController with setFlag. The test has to follow or it won't compile. I'm doing a straight rename, not wrapping the old names behind aliases or helpers, because the dispatch code and other tests, such as the image cache test moving from F_2 to ImageCacheStore, change the same way. Keeping both names would just leave the confusion in place.

In this file I only need to update the two imports, the constructor calls, and the registry field used in setCurrentState and getCurrentState. The assertions stay the same. A new ProcessLifecycleOwner starts with zero counters, so case 10 should still send ON_PAUSE and then ON_STOP, leaving CREATED. The platform view step should still leave flag false. I still need to check that views.flag keeps that field name on the renamed class, and that no other test still refers to G_2, p_2 or the other old names.